Two site behaviours that readers rely on have no tests. When someone opens a later page of a multi-page chapter on the xs5 site, that page's own text has to appear, the next page has to be found, and links back to the chapter's other pages have to be shown. On zizaidu, a chapter list whose final row holds fewer entries than the others must still list every chapter. Regression tests should lock both in.

Both behaviours already work, so this is only test work in the site sources test class. The class has helpers I can reuse: page registers a canned response (optionally with a method and a charset), site resolves a NovelSite for a URL, chapter fetches one chapter into a directory, and chapters returns the chapter links as a JSON array. For xs5 I start from page two of a chapter, whose title carries a "(2/3)" marker. I check three things: that site() picks Xs5Site; that nextPageURL points to the _3 page; and that the content holds the page's own body plus an anchor to the plain chapter URL with the #weakapp fragment, labelled 1. That anchor format is the exact string I expect the site code to produce. It is worth re-checking against the Xs5Site source before I rely on it.

For zizaidu the risk is a parser that reads the list as fixed-width rows and drops a final row that is not full. I build five dd/p/a cells inside the uclist dl and serve the page as gbk, which is probably what the site uses. Then I assert that five links come back and that the fifth is named 第5章. Asserting only the count would not catch the right number of wrong entries. I am assuming five cells leave a short last row. I still need to check how the parser groups cells so that this count really exercises the edge.

Both tests use fake pages. No live site is needed, and no production code changes.